The Base64 helper that builds Basic-auth and channel credentials is being consolidated. The old `framework.util` encoder is going away in favour of a single codec class in the `aspects` package. Callers, including the HTTPS connection's basic-auth setup, should use that class so Base64 handling lives in one place. Encoded credentials must stay exactly as they are today.

Right now `HttpsConnection.setBasicAuth` builds a `Base64Encoder` from `framework.util`. It encodes the bytes of "username:password" and writes the result after `basicPrefix` into the authorization header. It also sets the content type to the XML type. The event and action channel bases do the same kind of encoding, of "applicationId:userName" and "subscriberId:subscriberPassword", each once at construction. Since the encoder is moving to `aspects.Base64Codec`, every import and constructor call has to follow it, or the build breaks.

The smallest move is to swap the import and the type in each caller and keep the call shape. I'm trusting that `Base64Codec.encode` accepts both a `byte[]`, as used here, and a `String`, as the channel classes use. That still needs a look in the codec itself. The remaining callers of the old class also need a look so the old class can go. A test should pin the exact header value for a known username and password, and check that the output matches what the old encoder produced.